The forward and include methods of PathRequestDispatcher are hard to read. Forward already casts the request to HttpRequest once at the top, which fails fast with a ClassCastException. It then ignores that local and recasts ((HttpRequest)request) on every line that saves, overwrites or restores the six path properties, and again when pushing and popping query parameters. Include's finally block also recasts when it pops. This noise hides the save/replace/restore pattern that the comments describe. The code should use the already-cast request throughout, with no change in behaviour, so the dispatch logic is easier to review and maintain.

Forward starts with `HttpRequest httpRequest = (HttpRequest)request;`, and the comment says this is so a ClassCastException happens before anything is changed. After that the method never uses httpRequest. It saves requestPath, requestURI, both slots of servletPathAndName, pathInfo and queryString through fresh casts of request. It overwrites them the same way and calls pushQueryParameters with another cast. In the finally block it restores all six values and calls popQueryParameters, casting every time. Include already works through httpRequest, for example when it sets INCLUDE_QUERY_STRING, but its finally block still recasts for popQueryParameters. Every cast yields the same object, so the duplication is only clutter.

My fix is to replace each ((HttpRequest)request) with the local httpRequest. I considered dropping the local and keeping the inline casts, but that would lose the fail-fast cast the comment explains and leave the lines as cluttered as they are now. I leave the call namedDispatcher.forward(request, response) alone. It passes the original parameter and its declared type. There is no reason to change what the target receives, and it is the same object anyway.

The ordering is the part I must not disturb. All six saves still happen before any overwrite. The push still sits just before the try, so the finally block always pops what was pushed, even when the target throws. The restores still run in the finally block before the pop. Because this is a pure substitution of an equivalent reference, the exception paths behave the same. A non-HttpRequest still throws at the top of forward before any field is touched. I also keep the odd spacing in `servletPathAndName[1] =savedServletName` as it is, so the edit stays mechanical. The same cleanup idea seems to be going on elsewhere, with clearer local names in the server handler, the session and header parsing. Nothing here depends on those, since this file's use of HttpRequest's fields and the push/pop helpers stays the same.

A test should pin down the behaviour, not the casts. After forward returns, requestPath, requestURI, servlet path, servlet name, pathInfo and queryString should equal their values from before the call. The same should hold when the target dispatcher throws. Inside the target, the request should show the dispatcher's path values and the pushed query parameters. Afterwards, the caller's original parameters should be visible again. For include, a test should check that the query parameters are popped after the target runs. Passing a request that is not an HttpRequest to forward should still raise ClassCastException and leave that request untouched.